ViewSelectPhotosActivity builds up noise that the IDE and lint keep flagging. There are throwaway locals that exist only to be passed along or returned once. There is a local assigned and never read. There is a redundant cast and an import that is no longer used. Sibling helpers such as UIUtils and PreferenceUtil have the same pattern. This clutter makes the code harder to read and hides real warnings. The request is to tidy these spots so the code says directly what it does. Behaviour must not change: sort order, bitmap loading, picker launch and the extras passed to the crop screen all stay as they are.

The activity has several small redundancies. It sorts the saved files twice, in the initial load and again later, when it rebuilds the list. Both times it first puts Collections.reverseOrder() into a Comparator<File> local, then passes that local to Collections.sort. In the result handler it pulls getResources() into a Resources local only to hand it to the ImageObject constructor. getBitmapFromPath copies its resultPath parameter into a second variable, path, and uses that for both FileInputStream openings. startCropImageActivity assigns a new CustomPicker to a local that nothing reads. The selectedFrame extra casts frameIndex to int. That cast is probably redundant because frameIndex is already an int, but I still need to confirm its declared type before relying on that.

None of this is a bug. The cost is readability and warnings about unused variables and redundant casts. A maintainer scanning the file has to check each local to see whether it matters, and the warnings crowd out ones that do matter.

I'll inline each of these. Collections.sort takes Collections.reverseOrder() directly, and type inference still resolves it to File. ImageObject gets getResources() inline. getBitmapFromPath uses resultPath throughout, which keeps the two-pass decode (bounds first, then reopen and full decode) exactly as the existing comment describes. The CustomPicker construction stays as a bare expression statement and is not deleted. Its constructor probably does the work of launching the picker, so removing the call would change behaviour; only the unused binding goes. Removing the cast matters for the Intent extra. If frameIndex is already an int, putExtra(String, int) is still the overload chosen, so the receiving side still reads an int. If it were some other type, dropping the cast could pick a different overload, which is why the declaration needs that check first. After inlining, the imports for Resources and Comparator have no remaining users and can go.

The same cleanup belongs in the helpers. In UIUtils, the listing method returns getListFiles directly instead of through a local. The SDK check there compares against Build.VERSION_CODES.HONEYCOMB rather than the literal 11, which is the same value, so the API 12-and-up condition holds. In PreferenceUtil, each getter returns the SharedPreferences read directly. The defaults stay as they are: -1, "", 0 and false.

There is no logic change, so the existing behaviour is what a test should pin down. The saved-photos grid must still list files in reverse path order. The bitmap from getBitmapFromPath must match for the same path. Starting the crop flow must still create the picker. The crop intent must carry selectedFrame as an int alongside squareCrop when the shape is 1. The preference getters must return their stated defaults when nothing is stored. A clean compile with the unused-import and unused-variable warnings gone is the other signal.